Many Robolectric test classes each carry their own private helper that opens an HttpURLConnection to the local test backend, sets an Authorization token and reads the body. This duplication is tedious and error-prone. Each test should instead read backend state through one shared way on the test host.

Right now STCreateShipmentTest has a private backendActiveShipments helper. It builds a URL from STHost.baseUrl plus the path for the active shipments of u1, opens an HttpURLConnection, sets the Authorization header to "tok-driver1" and returns the input stream as text. The event queue, step pager, shipment event, SSS, PIN, change log and self-assign tests each have a near-identical helper. Only the path and token differ, and self-assign reads the token from STUserPreference. So I am giving STHost a backend(path, token) helper. The token is probably optional and falls back to the logged-in user's token, which covers the self-assign case.

In this test the helper shrinks to a one-line delegation, and the java.net imports go away. Behaviour should stay the same: same path, same token, body returned as a String. One thing still needs a look. The shared helper should probably handle error status the same way the inline code did, where reading inputStream throws on an error response. The existing submittedShipmentIsCreatedOnTheBackend test should keep passing unchanged.